The HTTP tests that boot the webapp each carry their own copy of the same plumbing: picking a free port, swapping the atg.configpath system property and restoring it afterwards, starting and stopping the server, and sending requests through HttpURLConnection while reading back the status, body and headers. PortalRenderingHttpTest, MultisiteSessionHttpTest and ProfileUpdateScenarioHttpTest all repeat this almost line for line, with small drift between copies. I want that setup and request code written once and reused by these tests, so each test keeps only what it actually checks and the copies can't quietly diverge.

Today PortalRenderingHttpTest keeps three statics for the server: an Object handle, the port and the old config path. Its start method binds a ServerSocket to port 0 to get a free port, saves atg.configpath, sets it to "src/main/config;src/main/config-server;src/test/config" and calls ServerLauncher.startServer on src/main/webapp. Its stop method stops the server and restores or clears the property. Its send opens an HttpURLConnection with redirects turned off, attaches sCookie, writes a UTF-8 body with the given content type, reads the input or error stream depending on whether the status is below 400, and returns the status, body, Location and Set-Cookie. The other HTTP tests have nearly identical copies.

I'll move all of this into one shared helper in atg.servlet, a TestServer that is built from a config path and has stop and send. For this test, send keeps its signature and passes sCookie through. I'm not adding cookie capture here, because this test's send never updated sCookie and I don't want to change its behaviour. I'll keep the returned array in the same order (status, body, Location, Set-Cookie) so callers that read indexes 2 and 3 still work. I'll also keep redirects off, since this test looks at Location.

The drift shows up in the other tests. MultisiteSessionHttpTest and ProfileUpdateScenarioHttpTest did follow redirects, because they never turned it off. They also captured the session cookie from Set-Cookie by splitting on ";". A static cookie(answer, old) helper covers the capture, and they can call it themselves. Moving them to non-following requests is a small behaviour change. It looks harmless for JSON REST calls, but their redirect-dependent cases still need a look. Because the helper will be shared, I'll put it where those tests can all reach it, and I'll add FORM and JSON constants for the content types.

After the change, the unused java.io, java.net and StandardCharsets imports in this file go away; URLEncoder stays. The null check on sServer in stop is still needed, because a failed constructor leaves it null. In that case the property has already been changed but won't be restored, unlike now, where stop restores it even when sServer is null. To check the refactor, the existing scenarios should pass unchanged: statuses and bodies must match, and Location must still be present on redirect responses.